GlobalApiClient repeats the same request-building steps in each of its push calls, reporting a push click and uploading the Firebase token. The duplication should go away so both calls stay small and consistent, with the endpoints, parameters and callbacks unchanged.

Today reportPushClick and uploadFirebaseToken each create a RequestEntity, put one field into it ("fcmid" or "token") and pass it to the private post helper. That helper then calls HttpUtils.post on GlobalConfig.getBaseUrl() plus the path. Both callers send exactly one key-value pair, so the entity setup is the same boilerplate twice. Moving it into post, which would then take the path, key and value, makes each public method one line. I'm dropping the class comment with it. Other classes in the same cleanup are losing unused getters and comments too.

A varargs or Map signature would be more general, but no caller needs more than one field, and a plain key and value keep the call sites readable. The JSONObject relay inside post stays as it is. The public signatures and the unused Context parameter stay too, so callers need no changes. A test should confirm that each call still posts to "push/click" or "push/token" with the single expected field, and that the callback results are unchanged.